The kid-code and kid-initiated friending screens build their flows by calling the flow builder under a different set of names from the ones it currently offers, so those screens cannot use it as they are written. The builder should accept those names and behave exactly as the existing entry points do, so the screens work without rewriting their flow setup.

The flow builder already has static entry points that do everything these screens need: forContext makes a builder, beginState and addChainedState create states, addTransitionWithHandlers wires a transition with its listeners, and buildForActivity produces the MutationCallback2 for an Activity. The friending screens refer to these operations as builder, state, stateWithFailure, addFinalState and build, and those names do not resolve. I could rename the existing methods or change every call site in the screens, but other callers probably depend on the current names. I would rather not touch them or change the screens' flow code.

So I add thin static aliases that pass their arguments straight through, with the same parameter order and varargs of EventListener, and return whatever the target returns. They hold no logic of their own, so there are no new edge cases. Null handling stays with the delegated methods. A test should show that each alias gives the same result as its target for the same inputs, for example the same states and transitions and an equivalent callback from build. The call sites in the screens still need a check that they compile against these signatures.